The filter code calls its shared string helpers through a class named `q` in `calvizo.core.e`. Readers cannot tell what `q.isEmpty` or `q.isNotEmpty` belong to without opening that class. The same goes for helpers used elsewhere in the app, such as `a.j` for the network check and `h.a`/`h.b`/`h.c` for screen size. Callers should use the core library's descriptively named utility classes and methods instead. Behaviour must stay the same. Callers that read like their intent are easier to maintain.

In the image filter generator, every emptiness check goes through `q`, imported from `calvizo.core.e`. There are six such checks, at four sites. `getFullPath` returns null when the filename or `info.directoryName` is empty. Texture loading uses a check on `imagePath`. The gradient branch checks `alpha` and `color`. The presence check treats an empty `fltInfo.directoryName` as "no files needed". None of these names say what they do. I'm moving the import to `calvizo.core.http.StringUtils` and calling `StringUtils.isEmpty` and `StringUtils.isNotEmpty` at each site.

I could wrap the old class in a local helper or leave this file alone. That would leave the codebase split between two names for the same thing. The filter manager, `BaseApp` and the GCM manager are all moving to `StringUtils` in the same pass. That pass also covers `AppUtils.isNetworkAvailable`, the `DisplayUtils` screen-size getters, `DebugLog.setDebug` and `CoreException` in throws clauses. So the filter generator should match them rather than keep its own alias.

The main risk is a change in meaning. Every call keeps its argument and its negation, including the `||` in `getFullPath` and the `&&` around alpha and color. Null inputs matter here: `getFullPath` can return null, and `images.get` can return null. So `StringUtils.isNotEmpty` still needs a look to confirm it treats null as empty, the way the current helper probably does. It also needs to treat an empty string as empty. A test should pass null, "", and a non-empty value through `getFullPath` and the directory-presence check and pin down the results. It should check that a filter with an empty directory still reports as present. Once every caller builds, the old `calvizo.core.e` imports should be gone from these files.